When a full-screen ad fails to show, the caller waiting on the finish callback never hears back, so whatever flow was paused for the ad stays stuck. A failure should still notify the caller, reporting that the ad did not complete, so the app can move on.

Right now `onAdFailedToShowFullScreenContent` switches on some value, with cases 0 and 1. Both cases only clear `isShowing` and `currentAd`, and the doc comment says outright that the finish callback is not invoked. The else branch does nothing. The success path probably calls `onAdFinished`, so callers likely wait on it to resume, for example to navigate onward or grant a reward. A failed show leaves them waiting for good.

I'll invoke `onAdFinished` with false in both the 0 and 1 branches, after the state reset, and update the doc comment to match. I'll keep the existing cast to `(Boolean) -> Unit`. I won't trigger a new ad load here, because the comment states that none happens on failure, and I'm keeping that behavior. I still need to check that `onAdFinished` is always set before this runs, or the cast could throw. A test should check that a show failure in each branch calls the callback exactly once with false and clears `isShowing` and `currentAd`.